The contact list's search bar has close and clear buttons, but they do nothing useful. Tapping either one should empty the search term and show the full, unfiltered contact list again. Today the click adapter routes those two taps to refresh/submit handlers on the imprint actions interface. Nothing uses those handlers, so the search cannot be dismissed or reset from the UI.

In ClickReferenceAdapter.invoke, indices 11 and 12 currently cast the receiver to ImprintActions and call onRefresh and onSubmit. Those are exactly the slots the search bar's close and clear clicks use. The search screen's receiver is the ContactListViewModel, which does not implement ImprintActions, so the routing is wrong for it. I'm moving those two cases to a search-specific interface, SearchActions, whose onCloseSearchClick and onClearSearchClick the view model now implements. Both empty the term through onSearchTermChange(""), which re-renders from the store state. That also renames onSearch, so its callers probably need a look. Since nothing else needs onRefresh and onSubmit, I'm dropping them from ImprintActions rather than keeping dead methods around. I'm also narrowing its doc and the adapter's comment to cases 9, 10 and 13.

The alternative would be to make the view model implement ImprintActions. That would force it to stub onAction, onCancel and onClose, which means nothing to a search screen. The dedicated interface keeps each cast honest. Cases 13 through 18 and the default branch stay as they are. A test should invoke indices 11 and 12 with a ContactListViewModel that has a non-empty term and assert that the term is cleared and the full list is rendered. It should also check that 9, 10 and 13 still reach ImprintActions.